The right-hand reside menu behaves incorrectly. When it is closed with an animation, it does not slide fully off the right edge of the screen. While it is being dragged, the slide progress that drives the effects is computed as if the menu were anchored at x = 0, so the visuals are wrong. Also, a request to slide the menu out should do nothing when neither the left nor the right menu is the current slide direction.

The close animation for the right menu currently moves `slideMenuView` to `translationMenuWidth`. That only parks it at its resting off-screen position if the screen is exactly as wide as the menu. The right menu actually sits against the right edge: when open its x is `getScreenWidth() - translationMenuWidth`, and when hidden it is `getScreenWidth()`. So I'll animate to `getScreenWidth()`. The drag handler has the same wrong origin. When open, it computes `slideProgress` as `abs(tempX) / translationMenuWidth`, which should instead be the distance from the open position, `abs(tempX - (getScreenWidth() - translationMenuWidth))`. When closed, it should be the distance from the screen edge, `abs(getScreenWidth() - tempX)`, rather than `abs(tempX - translationMenuWidth)`. Both results are still divided by `translationMenuWidth`, so progress stays in the 0 to 1 range across a full drag.

Separately, `slideOutMenu` sets `isOpened = true` unconditionally. If `slideDirection` is neither `ShowLeftMenu` nor `ShowRightMenu`, that leaves the state claiming a menu is open when none is. An early return before that assignment avoids it. The clamping of `tempX` probably also assumes the old origin and still needs a check. A test should confirm that the closed right menu ends at x equal to the screen width, and that progress is 0 and 1 at the two drag extremes on screens of different widths.